The helper methods in ESRIConnection open an ESRIMap connection, make one call on it, and then disconnect. If that call throws, the disconnect never runs and the map connection is left open. The same happens when the explicit map initialization fails right after connecting. Over repeated failures this probably uses up server-side connections or contexts and destabilizes later requests. The map should always be released, whether the call succeeds or throws, and the original exception should still reach the caller. Successful calls should behave exactly as they do now.

Each wrapper in this class follows the same pattern: obtain myMap, check it is not null, make one call with it (getLayerVisibilities, getFieldValues, chooseField, testData, getMapServiceNames), then call disconnectESRIMap(myMap). The disconnect is ordinary sequential code after the call, so any runtime exception skips it. The method that builds the map has the same gap. It constructs a new ESRIMap(this), calls connect(), then calls getMap() to initialize explicitly. If getMap() throws, the connected map is never handed to a caller who could release it, so nothing ever disconnects it.

For the single-call wrappers I'm wrapping the call in try/finally and moving disconnectESRIMap into the finally. The return value keeps its current default when myMap is null, and the null check stays outside the try. Catching and swallowing would hide real failures, so I'm not doing that. For the constructor-like method the map must stay connected on success because the caller uses it afterwards, so an unconditional finally is wrong. I'll set a flag once getMap() returns and disconnect in finally only when the flag is false. This handles Errors as well as exceptions and rethrows without changing the exception's type. If connect() itself throws, the map isn't connected and I leave it as is. I should check whether disconnectESRIMap can throw on a half-initialized map, because an exception from it would hide the original one.

A test should use a map whose operation throws and assert that the exception reaches the caller and that disconnect is called exactly once. It should also check that a failing getMap() disconnects, that a successful getMap() returns a still-connected map, and that the normal path still disconnects once.